The inspection job test stops once the inspector has submitted a report with two photos. Nothing checks that the report then reaches the deal's buyer. We want the test to go on as the buyer: open the report's notification, land on the deal, and see the inspection report on the deal's timeline. That way a broken link between submitting a report and seeing it on the deal gets caught.

Right now InspectionJobTest signs in as INSPECTOR, opens the pending inspection, fills and submits the report, and then checks on the stub that it got two photos and a net of 1000. After that the test ends. To cover the buyer's side I have to switch users partway through. DisputeJobsTest already does this in its private switchTo: it goes to the more tab, scrolls back to "خروج از حساب", presses it, then presses the last "خروج". I'd rather not copy that sequence. I'll move it into a shared signOut extension on AppTestHost, next to signIn and tab, and have switchTo call it. Both tests then log out the same way, from whatever screen is open.

After signing out, the test signs in as BUYER, goes to the "بیشتر" tab, opens "اعلان‌ها", and taps the notification titled "گزارش بازرسی " plus inspection.deal.ref. Using the deal ref keeps the tap tied to this exact inspection. The test should then wait for the deal's "خط زمان و ممیزی" section and for a "گزارش بازرسی بارگیری" entry. That proves the notification routes to the right deal and that the submitted report shows up on its timeline. I still need to check that the timeline label really reads "بارگیری" for this inspection type.